The end-to-end chart test in BluetoothChartTest begins partway through the flow. It opens the Bluetooth device list directly and faked the flag that says it came from the open-Bluetooth screen. It never checks what the result screen shows. That means a broken hand-off from the chart-test screen, which is the screen a user actually starts from, or a result screen that shows the wrong vision values or patient name, would still pass. The test should begin where a real user begins, follow the real navigation, and check what ends up on screen.

Right now theChartTestRunsFromTheListToTheResult builds an intent for BluetoothListBlueActivity by hand. It passes the customer, the two glasses ids, and an isFromOpenBluetoothActivity flag set to true. So the path from VisualChartsPelnotroTestingActivity into the list is never exercised. At the end the test only checks the extras passed to VisualChartsPelnotroTestedActivity ("4.9" for lNv, for example). It never looks at the views that screen fills in.

I want the test to start on VisualChartsPelnotroTestingActivity with the extras the device tab probably passes: customer, encryptId "1", both glasses ids, and fromPatientChooseList true. I'll grant its requiredPermissions through the shadow application so permission handling doesn't stall it. Then I'll play the clock for 1050 ms, which is probably past a startup delay before the button becomes usable. After that I click visual_pelnotro_btn and take the next started intent with awaitStarted. I assert that it targets BluetoothListBlueActivity and reuse that real intent to show the list, so the test no longer invents the from-open-Bluetooth flag. Whether that flag was actually needed, or what the testing screen really puts into the intent, is something the real flow now decides.

There is one thing to fix in the polling helper. It calls shadowOf(gatt) on every tick, and while the testing screen is running, no GATT connection exists yet. It needs a null guard, so a missing gatt reads as "nothing written". At the end, after the result screen settles, I'll assert the text views: general_inspection_rnv shows "4.8", general_inspection_lnv shows "4.9", and mw_no_student_user_name_tvw shows the customer's name, 韩梅梅. This pins down both the values carried through and the customer being rendered.